The Earning 101 detail screen fills its header and body lists by passing string-array resources through an opaque helper, `et.j_2.b0`, whose purpose can't be read from its name. The screen should convert those arrays to lists in a plain, readable way, so the code is clear to maintainers and no longer depends on an unclear utility. Each step's content and order must stay exactly as it is.

In `Earning101DetailFragment`, each of the three step branches (0, 1, 2) calls `adapter.updateItems` with two lists. Every list is built by wrapping `resources.getStringArray(...)` in `et.j_2.b0`. It is unclear what `b0` does beyond turning an array into a list. Its name says nothing, and keeping it ties this screen to a helper nobody can recognise. The other call sites being cleaned up point the same way: `et.j_2.S` becomes `sorted()`, and odd image-loading calls become Coil calls. So I want the standard Kotlin equivalent here too.

Kotlin's `Array.toList()` gives a `List<String>` with the same elements in the same order. I'll swap it in at all six call sites and leave the titles, `scrollToTop`, and hide calls alone. I should still check what parameter types `updateItems` expects. If it needs a mutable list or a specific list class, `toList()` may not fit. I'll also look for other uses of `et.j_2.b0` elsewhere in the project, since it may only be removable once every caller is gone. A useful test would drive each step and assert that the adapter gets the header and body entries in resource order, with the same counts as the arrays. Step 2 matters most, because it also hides the detail and next views.